The BindingLayoutsTest inflates every binding's layout under Robolectric, but some library views read LibApplication.instance while inflating. The default test application never sets it, so these views probably fail. The test should run against an application where that instance is set, as it is in the real app.

BindingLayoutsTest runs with RobolectricTestRunner and no @Config. Robolectric therefore uses whatever application it resolves by default, and LibApplication.instance is probably left unset. At runtime the app's own Application is a LibApplication, and that is what normally sets the instance. Library views that read it during inflation probably break the binding checks in the test for a reason unrelated to the layouts themselves.

I'll add @Config(application = LibApplication.class) on the class. That way Robolectric creates a LibApplication and the static instance gets populated before the tests inflate anything. I could instead set the instance by hand in a setup method, but that duplicates the Application's own initialisation and risks drifting from it. Naming the library base class is the smallest move, though it leaves out anything the app's concrete subclass adds. That is probably fine, because the views only need LibApplication. I'll add a short comment explaining why the config is there, and the test should then show every binding inflating cleanly.